The welcome screen no longer reacts to the initial-page banner response. Its handler still matches the old server addresses for the banner and user-id requests, so results arriving under the current addresses are ignored. Both requests should be recognised again so the banner or its error appears.

Today WelcomeServerEventHandler.onEvent reads the request tag from result.getName() and compares it with equalsIgnoreCase against fixed URL strings for the getBanner and getUid paths. The requests are probably issued under the new server base now, and handlers elsewhere are being moved to their own new bases too. If so, the tag never equals the old string and both branches are skipped silently. On code 0 the banner handler reads getExtras(), and on a non-zero code it calls showTrip(result.errorMessage); neither runs at the moment. The fix is to point both literals at the new base and leave the paths as they are.

I am keeping the inline literals to match the style of the other handlers rather than adding shared constants here. The comparison stays an exact, case-insensitive match, so the whole string must agree. The getUid branch stays empty. A test should post ServerHandlerMessages tagged with the new banner URL and check two cases. Code 0 with extras should reach the banner handling. A non-zero code should call showTrip with the error message.